The composable renderer no longer lines up with the rest of the app. It still uses the old home-state and layout-style model, the settings icon set, the old palette and text-style classes, and the previous modifier and alignment types. The view model, the icon set and the widget text and layout helpers that the other card content now uses are different. Because of this the renderer cannot build, and its cards would not match the header and tonight-card content. Move each branch onto the current APIs. Keep every branch behaving exactly as it does now.

The renderer is a single `invoke` that switches on `kind`. In kind 0 it reads a home state and a navigator and branches on the layout style. It opens one of two keyed groups, so switching styles replaces a group and does not shift the remembered slots after it. It caches click actions in the slot table, using the empty marker to spot first composition. Kind 2 draws a slider thumb with no changed-flag check. Kind 3 builds a header row, a spacer, and a mint, padded, 48dp box. Kind 4 draws a section title and then either a large time label or a badge. Every piece of this goes through types the project has moved away from: `HomeState`, `LayoutStyle`, `SettingsIcons`, `BaseModifier`, `UiModifier`, `PaletteColor`, `TextStyleSpec`, `BasicText` and `Alignments`.

The neighbouring content classes already use the newer vocabulary. `HeaderContent` and `DailyContent` draw text with `WidgetText.text` and a `TextParams` built from a `StudyCards` palette colour, a `FontSize` and a `TextWeight`. `DailyContent` labels its card with `StudyCards.TagChip`. The search screen reads an `ExamViewModel` and compares slots against `EmptyKey`. So the fix is to retarget the renderer onto those same types so that all cards share one text, colour and modifier model. I don't want to keep a compatibility layer that maps the old names onto the new ones. That would mean two parallel vocabularies for the same widget pieces, and the header content this renderer embeds already speaks the new one.

Concretely, the empty slot becomes `EmptyKey` and the base modifier becomes `ModifierFactory.empty`, typed as `GlanceModifier`. Kind 0 reads `ExamViewModel` and a `Callback`, and compares `getMode()` against `LoginMode.Card`. The name `LoginMode` is unclear for a layout choice, but it is what the view model exposes, so I follow it. The icons come from `Icons`. Materialising the modifier goes through `ModifierHelperKt`. The thumb takes `TypeScale` colours through `SliderDefaults.a`. That name is odd, so I should check it really is the slider defaults instance. Kind 3 uses `WidgetScope`, `GradientColor`, `LayoutUtils.spacer` and `WidgetAlignment.CENTER`. Kind 4 swaps the section title for `TagChip` and builds its big label with `FontSize`, `TextWeight` and `TextParams` through `WidgetText.text`.

One spot is not a pure rename. The kind 3 spacer used to wrap the column scope in a weighted modifier, so it took up the leftover height. In the new API it becomes a fill modifier on the base modifier. The column scope variable is then left unused, and I need to confirm that the fill modifier still pushes the mint box to the bottom of the column. The other thing to protect is structure. The group keys (-189404017, -189259774, -2084313676, -189186645, 1625598546, 1625602624), the `shouldExecute` tests with mask 0x11 against 16, the call flags such as 196608, 3072 and 384, and the order of `rememberedValue` and `updateRememberedValue` must stay exactly as they are. If any of these shift, remembered actions land in the wrong slots after a style switch.

Everything that calls into this class has to be on the new types too. That means whoever constructs `ComposableRenderer` with `primary`/`secondary` must now pass a view model and a callback for kind 0, and `TypeScale` colours for kind 2. `SettingsComponents.ItemDivider`, `FlowComponents.ContentRow` and `BoxLayout.Box` keep their calls. I still need to check that they accept a `GlanceModifier` and the new alignment type.

Tests should pin down several things. Flags 16 skip the group and 17 run it. In kind 0 a click action is created once and then reused across recompositions, and it still calls the captured callback. Toggling the mode between Card and the other value keeps later remembered slots aligned. Kind 3 still places the 24dp padding inside the mint background. Kind 4 shows the large label when `flag` is set and the badge otherwise.